Key-value preferences are reached through several unrelated entry points: prefs.PrefsProvider, prefs.PreferenceStore, oa.PreferenceStore, preferences.PreferenceStore, UserPreferences and others. Call sites use whichever one they happen to import. Every write and read should go through one shared store so that values written in one place are read back consistently elsewhere.

In MultiTaskAction's first case, the update time is written by getting a PrefsEditor from PrefsProvider.editor(). It then calls putLong on the editor's store field with committer.prefKey and the timestamp, and logs only that write. The problem is that other files reach preferences through their own differently named entry points. So I am moving this call to app.kv.PreferenceStore.getNormalKv(), which returns a NormalKv, and writing through getStore().putLong. The key, the value and the log line stay exactly as they are.

This is Java, so I use the getter forms getNormalKv() and getStore() rather than Kotlin property access. The other callers are moving to the same store in this effort. I should still check whether anything else, including code outside this effort, imports PrefsEditor or PrefsProvider before I consider dropping them. A test should confirm that after this case runs, reading prefKey from the normal store returns the timestamp.